Logging across the app goes through a home-grown logger facade. Its entry points are inconsistent: Logger4.DEFAULT, Logger4.INSTANCE, Logger4.tree and AppLog.DEFAULT. Its method names also vary between tag, setTag and configure, and between log/debug, info, warn and error. We want MessageSoundService and its sibling services to log through Timber instead, the standard Android logging library, so that tagging and levels behave the same everywhere.

MessageSoundService now takes Logger4.DEFAULT as a Logger2 and calls tag("MessageSoundService") before each message. It logs four things. When the send_message_sound resource can't be found, it writes a plain message with log(). When preloading fails, it calls error() with the exception; that path also leaves isSoundLoaded false. It calls error() again when vibrating or playing the sound fails. Other classes reach the same facade through different singletons and method names, which makes the code harder to read and maintain. The way forward is to use Timber's Forest companion directly, import timber.log.Timber, and map each call to Timber's short level methods.

The mapping needs some care. The old log() call for the missing resource has no level in its name, and I'm treating it as debug, so it becomes d(). The error() calls become e(exception, message), with the throwable first as before. I keep the local variable and the separate tag() call rather than chaining. That keeps the edit mechanical, and it matches how the sibling files are being converted. Control flow must not change: the early returns, the isSoundLoaded = false fallback, and the 50 ms vibrate call all stay as they are. The same conversion is needed in InAppMessageSoundService, RoomEventCollector (configure becomes tag), the lambda dispatch classes and LoginCollector. A unit test could plant a Timber tree and assert that a preload exception shows up at error level with the "MessageSoundService" tag.